The online series list should return one page at a time, held in memory, with a total count taken from the backend's "total-count" header so the UI knows how many series exist. Today the paged-series resource class is out of step with its base class and with PagedData, and the repository fetches online pages through a different path instead.

PagedSeriesRawNetworkBoundResource declares RawNetworkBoundResource with its type arguments in the order network type, then result type. The other users, BookAuthorRepositoryImpl and BooksHighlightsAuthorRepositoryImpl, are moving to the result type first, so this class has to follow. processResponse builds PagedData with page and itemCount, which should be pageNumber and totalCount. createCall returns a bare List<SeriesResponse>, so no headers come back with it. The "total-count" header is what processResponse reads, so the call has to return retrofit's Response<List<SeriesResponse>>, which keeps the headers next to the body. Where the headers field gets filled from that response probably needs a look. Meanwhile SeriesRepositoryImpl.getPagedSeries builds an inline NetworkBoundResource around seriesDatasource.getSeriesAsync. I want it to build this class instead.

The class reads repository.seriesDatasource, so that constructor property must become internal rather than private. I am doing the same for seriesDao. Replacing the inline resource drops its saveCallResults, which stored each page with SyncStatus.SUCCESS so that offline mode could list it. I need to check whether this class saves too. A missing header should give a totalCount of 0, not a crash. A test should check three things: pageNumber matches the requested page, totalCount comes from the header or is 0 when the header is missing, and the data is mapped to the domain model.